RequestBody's public API exposes an unclearly named type, `ch2`, wherever a media type is involved. That covers the return of `contentType()` and every `create` overload, including the deprecated media-type-first variants.

Callers who already work with okhttp3's `MediaType` cannot pass it directly or read it back from `contentType()`. That makes the class awkward to use and confusing to read.

Every media-type parameter and return value on RequestBody should use `okhttp3.MediaType`. The behaviour of each factory must stay the same: same offsets, same byte counts, same null handling, and the same one-shot semantics.

Today every media-type slot on RequestBody is typed as `ch2`. The default `contentType()` returns `bf1.c`. The factories route that value into helpers without inspecting it. The string overloads go to `kf3.b`. The byte-array overloads go to `kf3.a`, or to `kf3.c` with a trailing 4. The byte string goes into `hf3`, the file into `ff3`, and the descriptor into `if3`. `source`, `handler`, `content`, `file` and `byteString` get `getClass()` null checks, but the media type is never checked. A comment on the source/handler overload states this explicitly for `contentType`.

The problem is purely the declared type. A reader can't tell what `ch2` is, and a caller holding an `okhttp3.MediaType` can't use these methods without knowing about that type. I want the public signatures to say `MediaType` and import it from `okhttp3`. That covers `contentType()`, the media-type-last overloads and the `@iv0` media-type-first ones.

I'm retyping the existing methods rather than adding `MediaType` overloads beside the `ch2` ones. Parallel overloads would double an already long list of `create` methods. They would also make calls such as `create((byte[]) x, null)` or `create(null, "text")` ambiguous at compile time. Since callers routinely pass null for "no content type", that ambiguity would hurt. A conversion helper between the two types would keep the confusing name in the API, so I'm not taking that route either. Retyping in place keeps one method per shape and leaves the call patterns unchanged.

The bodies stay as they are. That only works if the downstream pieces accept the new type. I still need to check that the parameters of `kf3.a`, `kf3.b` and `kf3.c` and the constructors of `hf3`, `ff3` and `if3` take `MediaType`, or are updated in step. I also need to check that the value of `bf1.c` is assignable to `MediaType`. Subclasses that override `contentType()` with the old return type will probably stop compiling, so every override in the project needs a look. So do call sites that store the result in a `ch2` variable. Those other files change alongside this one.

The edge cases are the ones the current code already handles, and they must not drift. A null media type still flows through untouched to whichever helper builds the body. The whole-array media-type-first overload still uses offset 0 and a byte count equal to `content.length`. The offset-only variant computes `content.length - offset`. The media-type-last offset overload keeps delegating to `kf3.c` with its trailing argument. The file descriptor path still returns the `if3` body, which is the only type that `isOneShot` reports true for, per the existing comment. The byte string overloads in both argument orders still produce `hf3`, as the comment on the media-type-last one says.

A test should pin several things down. First, a body created from each overload with a concrete `MediaType` reports that same instance from `contentType()`. Second, passing null for the media type is accepted everywhere and yields a null, or default, content type rather than a failure. Third, the offset and byte-count variants write exactly the expected slice of the array. Fourth, the descriptor-based body is one-shot while the others are not. A compile-level check that a null media-type argument resolves to a single overload would also guard against reintroducing ambiguity later.